The repeating-group converters decide what to do with an unrecognised tag by asking the protocol processor whether it is a user-defined field. To do that they cast the context's protocol processor to the FIX processor class. That cast ties every group converter to one processor type. The answer also doesn't change the outcome: a user-defined tag outside the group ends the entry just like any other tag outside the group. I want the handling of unknown tags to depend only on the configuration context's group membership. A member should be kept in the entry's UserDefined text, and a non-member should end the entry so the caller sees it. No behaviour should change otherwise.

In the default branch of each group converter, for example the misc-fees group under allocation instruction alert allocs, the current code first sets the index to i. It then calls fixpp.isUserDefinedField(de.tag). If the tag is user-defined and ccontext.isMemberOfRepeatingGroup reports that it is not a member, the converter returns the entry with the index left on that tag. Otherwise, if the tag is a member, it appends "tag=value|" to UserDefined and keeps going. Any remaining tag falls to a final else. In the execs converter that else, by its new wording, ends the entry and leaves the tag for the caller. The collateral execs converter's else also starts by setting the index to i. I still need to confirm in each file that this else really returns with the index at i. If it does, the user-defined branch is a special case of it, and the only thing it adds is the dependency on the processor.

So the fix is to drop the FIXProtocolProcessor import, the fixpp/fpp local and its cast, and the isUserDefinedField branch. The member test becomes the first test and the else stays as the fallback. I could keep the processor around for some later distinction, but nothing else in the default branch uses it. Keeping it would also leave the cast to fail if protocolProcessor is ever something other than a FIX processor. Some of the comments above the default cases describe three outcomes and need rewording to describe two. The same edit applies to the other group converters across the package, including the ones I haven't reached yet.

The tests should cover three cases. A user-defined tag that is not a group member should end the entry, with the index on that tag. A configured member tag should be appended to UserDefined in "tag=value|" form. A context whose protocolProcessor is not a FIX processor should still parse a group correctly.